When a user switches spots quickly in the GTO lookup screen, an older range-grouping job can finish after a newer one. It then overwrites the range chart, actions and legend with stale data for a spot that is no longer selected. Only the latest request's results should be displayed.

Each time a spot is loaded, the activity clears the action buttons, shows the loading container, and starts a fresh RangeGroupingThread held in a local variable. After that the activity keeps no reference to it. Every thread eventually posts a LegendRefreshTask that populates the range and actions, updates the range lock and rebuilds the legend. Nothing stops an earlier thread from doing this after a later one, so the result that lands last wins, not the one for the current spot.

I could interrupt or cancel the old thread. The grouping work probably does not check for interruption, though, so the simplest fix is a staleness check. I'll store the thread in a package-visible activity field, rangeGroupingThread. At the start of LegendRefreshTask.run I compare that field with the task's own thread and return early if they differ. Both the field assignment and the check probably run on the UI thread, which avoids a race. A test should start two loads back to back, let the first finish last, and assert the UI shows the second spot.